The sales/stock report has several data problems. The last product code in the input never appears in the report. The third sales period also picks up invoices that already count toward the first or second period, so its figures are inflated. On the export side, the text built for writing out keeps growing each time a report is generated, so one run's rows leak into the next. The expired-lots ("périmé") export also puts every row on one single line. Each product should appear once, each invoice should fall into exactly one period, and each export should contain only its own rows, one per line.

Both aggregation loops walk the sorted sales lines and keep running values (currentCode, currentVentes1, currentVentes2, currentVentes3). They hand a finished group to stock(...) only when the code changes. When the loop ends, nothing flushes the group still in progress, so the final product is silently dropped. The fix is one more stock(currentCode, currentVentes1, currentVentes2, currentVentes3) call right after each loop, before the "fin" log and before the TreeSet is built from data. I prefer that to rewriting the loops with look-ahead, because it keeps the existing change-of-key pattern intact. One edge case needs checking: if the list is empty, currentCode still holds its initial value. I still need to look at what stock does with that, so no bogus row shows up.

In the second loop, the period test is a chain for max1 and max2, but max3 is a separate `if`. An invoice newer than max1 or max2 therefore also updates currentVentes3. Making it `else if` puts each invoice into exactly one bucket, the same way the first two are handled. This assumes the thresholds are checked from most recent to oldest, which the chain order suggests. I should also check whether the first loop has the same pattern, since only the second is affected here.

The export text lives in the field towrite, and nothing ever resets it, so every report call keeps appending to the previous output. I'll clear it in showJtablePerime before rows are built and in the generic table routine around line 1924 before its row loop. In the other table method, I'll clear it once s1 is filled and before the header array sM2 is built. I need to confirm that the rows of that method are not meant to go into towrite, or that they are written before this point. In showJtablePerime, each row's fields are joined with ";" but no newline is added, so I'll end each row with "\n". Whatever later writes towrite to a file probably needs no change, but I should confirm that it doesn't add its own separators.

Tests should pin down the following. A single-product input and a multi-product input both produce a row for the last code. An invoice above max1 leaves currentVentes3 untouched. Generating the same report twice gives identical export text rather than doubled text. The perime export has one line per lot, each with 22 semicolon-separated fields.